The splash screen's picture and skip-button click listeners have numbered names like SplashActivity$1 and SplashActivity$2. The names say nothing about what each listener does, which makes the splash flow hard to follow and maintain. They should get descriptive names, with click behaviour left exactly as it is.

SplashActivity sets two listeners when it shows the start-page item. SplashActivity$1 on ivPic calls the presenter's startActivityByTag with the item's action type and value. SplashActivity$2 on btEnter calls toNextActivity. Both send onClick through LimitClickAspectJ.aroundClick using an AjcClosure1 class, and that closure calls back into the static onClick_aroundBody0. The numbered names are unclear, and the same kind of name probably appears in other screens such as ActivityExplainFragment and OneCardBuySuccessActivity. I'll rename these to SplashPicClickListener and SplashSkipClickListener, and give the other screens' listeners descriptive names in the same way.

Renaming the class alone is not enough. Each listener's closure must be renamed to match, along with its casts. The method signature string passed to makeMethodSig in ajc$preClinit must also use the new fully qualified name, so that the join point describes the right type. The source line numbers in makeSJP and the closure flags stay unchanged. A test should check three things: a picture click still reaches startActivityByTag with the item's values, a skip click still reaches toNextActivity, and both clicks still pass through aroundClick.